Once a user has denied the storage permission with "don't ask again", the launch screen keeps relaunching itself and the app never starts. The app should instead go on without the permission. Separately, a config fetch that returns no ad unit elements should still lead the user on to the main screen instead of crashing.

Today, in onRequestPermissionsResult for request 1, anything other than a granted result calls aligindahouseRetryActivity, which relaunches the activity and asks again. Once the user has chosen "don't ask again", the request is refused at once, so this becomes an endless loop. I can tell that case apart from an ordinary denial. After a non-empty result, ActivityCompat.shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE, and then I call StartAppSaligindahouse. An empty grantResults still means the request was interrupted, so the length check stays in both branches and that case still retries. A plain denial where a rationale can be shown also keeps retrying.

In onPostExecute, aligindahouseQ000 and aligindahouseQ111 are dereferenced directly. If the fetch found no matching element they are null. I pass an empty id in that case, which fails to load and leads on. Main2Activity and Main3Activity read the same statics and need the same null guard. The tests should cover both permission branches with the rationale flag toggled, and onPostExecute with both fields null, and should check that MainActivity is reached.